Ranking rows show only a bare number, such as "50" or "9", with no hint of what it measures. A player can't tell whether a board counts 贝币 (coins) or 魅力 (charm). The score on each row should carry its unit label, like "贝币50" or "魅力9", on every board.

The rank group endpoint, /rank/group.json, returns each entry's exInfo as a plain numeric string, and the list activities show it as-is. So the TwoRankListActivity row for j45rich reads "50", and the UserRankListActivity row for j45queen reads "9". The tests pin those bare strings. The missing piece is a label that depends on the board. The weekG board is charm-based, since its exInfo should become "魅力130". The group behind the two-rank list is probably a coin board.

I'd put the prefix into exInfo on the server side rather than have each activity prepend a label. The server knows which board it's ranking, and that keeps every client consistent. The string then reads right wherever it's rendered, including after the refresh triggered by top_RightBtn. The tests should assert the full labelled string, both before and after that refresh. The server-side test should check the same for the weekly group. Other boards' labels probably need a look too.